The coroutine that darkens the status bar while the recap screen is shown still depends on in-house wrapper packages for its Kotlin coroutine, function and result types, and for its window insets control. The other coroutine classes are moving to the standard Kotlin and AndroidX types, and this one should follow. It must still turn the status bar black with light icons, skip detached fragments, and rethrow a failed resume value before changing any window.

Today `invokeSuspend` rethrows a failed resume value through `CoroutineLauncher.throwOnFailure`. It then gets the fragment's activity and, if the activity is non-null, sets the status bar colour to #000000. For the icons it builds an `InsetsControllerHelper` from `window.getInsetsController()` and a `DecorViewHelper`, sets the helper's `window` field by hand, and calls `setLightStatusBars(false)`. The class also extends `SuspendLambda` and implements `Function2` from packages whose purpose is unclear (`continuations`, `functions`, `scopes`, `suspension`). For the coroutine machinery to drive this class, those have to be the real kotlin and kotlinx runtime types, the same ones the neighbouring coroutine classes now import.

I'll point every import at `kotlin.*`, `kotlinx.coroutines`, and `androidx.core.view`. I'll use `ResultKt.throwOnFailure` for the failure check. I'll drop the helper pair in favour of `WindowInsetsControllerCompat(window, window.getDecorView())` and `setAppearanceLightStatusBars(false)`. Keeping the helper would mean keeping the platform `getInsetsController()` call, which probably isn't available on older Android releases, plus the manual field wiring. The compat controller takes the window and decor view directly and handles older releases itself.

The null-activity skip, the black colour, the order of the failure check, and the `Unit.INSTANCE` return all stay as they are. Other users of the helper packages still need a look before those packages can go. A test should pin down three things: with an attached activity, the bar is black and light-status-bar appearance is cleared; with no activity, nothing is touched and Unit is returned; and a failure passed as the resume value is rethrown.